The Robolectric test harness gets in the way of the new Me tab tests. While a screen with a pull-to-refresh animation is up, waiting for a condition or letting time pass can keep the main looper busy without end, so a test hangs. App-wide statics also keep the first test's Application across later tests in the same JVM. Several tests also need a logged-in user, and each one would script the SMS log-in on its own. The harness should survive self-reposting animations, let each test point the app at its own Application, and offer one shared phone log-in step.

Today waitFor idles the main looper, checks the condition, sleeps 20 ms of real time, then idles the looper again with 50 ms of clock. run sleeps 50 ms and calls idleFor for 50 ms on each pass. Both ask Robolectric to drain everything due. That works until a view posts a frame callback that reposts itself until time passes, as the pull-to-refresh animation on the Me and list screens probably does. Idling then never reaches an idle looper, because every task it runs queues the next one, and the test blocks inside the harness instead of timing out.

I want one helper, step, that does the work for both. It first moves the clock with ShadowSystemClock.advanceBy, so that time-driven animations can finish. Then it runs at most 100 tasks with runOneTask, stopping early when the looper is idle. The cap is what breaks the loop: an animation that reposts itself gets a bounded slice per step, and time still moves on between steps, so it ends when its duration runs out. waitFor becomes a loop that checks the condition first, returns true as soon as it holds, gives up after the real-time limit, and otherwise steps 16 ms (about one frame) and sleeps 5 ms so backend threads can answer. run keeps its real-time pacing but steps 50 ms instead of idling. One edge case is a condition that is already true, which now returns without touching the looper. I think that is fine and slightly faster. A queue that is still busy after 100 tasks just carries over to the next step.

The static problem is separate. AppManager.init runs once per JVM and keeps the first Application it saw in appContext. A later test's activities would then reach a dead application's context. A small public static helper that sets appContext to RuntimeEnvironment.getApplication() through ReflectionHelpers lets a test's @Before repair this. The new test classes do the same inline and also clear the user fields. I leave clearing user state to them, since not every test wants to be logged out.

Log-in by phone is needed by the Me tab tests (UserMeJobTest logs in user 10001 this way). So the harness gets logIn(phone). It opens UserSmsLoginActivity with the same extras the app's log-in prompts use, "extra_key" set to "用户登录" and "page_index" 0. It types the phone, taps send code, and waits for the "验证码已发送" toast. Then it reads the code from backend.smsCode, types it, taps log in, and waits until AppManager.user is set. If that never happens it throws an AssertionError that names the phone, so a failed log-in shows up where it occurs and not as a confusing later assertion. Waiting on AppManager.user rather than on the activity finishing keeps the helper independent of how the screen closes. Callers that also need the account or commission data wait for those themselves.

The tests that matter are the new job tests. They should open screens with pull-to-refresh and still return within their time limits. They should run in one JVM after other tests and still reach a working appContext. And logIn should leave AppManager.user non-null for 13800138000, or fail loudly.